When the account's devices change, this device is signed out only if the reloaded device list marks it revoked. That reload is best effort and may fail or be stale, so a real revocation can be missed. Decide revocation from this device's own current record instead.

Right now runDevicesRealtime runs the reload block through bestEffort and then scans the in-memory devices list for an entry whose id matches device.id and is revoked. Because bestEffort swallows failures, the list can be left stale after a failed reload, and then a revocation goes unseen. The list may also probably omit a revoked device entirely, depending on how the reload filters, which still needs a look. Either way, the decision depends on a side effect of the block.

I would ask the cloud directly for this device's own row with cloud.runCatchingFetchDevice(device.id, userId) and sign out only when isRevoked is true. A null result from a failed fetch then means no sign-out rather than a wrong one. The sign-out still runs in its own scope.launch, since handleRemoteRevocation cancels the watchers, this caller included. A test should pin down three cases. The device is signed out when its fetched row is revoked, even if the list is stale. It stays signed in when the fetch fails. It stays signed in when the row is not revoked.